The shared gallery bean contract now declares width, height, low-res path, MIME type, orientation, size and timestamp as mutable properties, and the default id as a property too. Photo still overrides these as getter and setter functions, so it no longer matches the contract and will not build. Photo needs to fit the property-based contract while behaving exactly as before. Width and height overrides and their fallbacks must keep working, and MIME type and timestamp resolution must not change, because gallery screens depend on these values for layout and sorting.

Right now Photo overrides a set of functions. getGalleryHeight and getGalleryWidth return a private override field when it is positive, and otherwise fall back to the reported height or width, or 0 when that is null. setGalleryHeight and setGalleryWidth write those private fields. getGalleryLowResPath returns the ms rendition's url. getGalleryMimeType matches the subtype after "/" against photo_fmt, ignoring case. getGalleryOrientation defaults to 0, getGallerySize always returns 0. getGalleryTimestamp picks the EXIF, ISO or dash date format and returns 0 on any parse failure. getGalleryId falls back to getDefaultId().

With the contract now expressed as properties, these function overrides no longer have anything to override. There is also a name clash. The private fields are called galleryWidth and galleryHeight, which are exactly the names of the inherited properties I now need to override. So the fields have to take different names, and the override properties become the public face for both reading and writing.

I'll turn each accessor into an override var with a custom getter that holds the existing body unchanged, comments included. Width and height get real setters that store into the renamed private fields, which keeps the "a non-positive value falls back" behaviour. The other members are declared var in the contract, but Photo derives them purely from its own data. I'll give them empty setters rather than backing fields. Storing written values would be a new behaviour, since Photo never accepted writes for these before, and it would let a caller desync the timestamp or MIME type from the photo's actual fields. The same pattern with no-op setters appears in the other beans, so the approach stays consistent. getGalleryId switches from getDefaultId() to the defaultId property. getIconThumbnailPath and isImageType remain functions, because the contract still has them that way.

For edge cases, setting width or height to 0 or a negative value must make the getter fall back to the reported dimension again. A null reported dimension must still yield 0. The timestamp order matters: a date without "-" goes to the EXIF format before the "T" check runs, and a null date reaches dashDateFormat and then fails inside the try, giving 0. The MIME lookup still splits on "/" and takes index 1. That assumes every entry from GalleryMimeTypeManager contains a slash, which is unchanged from today. Writes to the no-op properties must silently do nothing.

Beyond this file, any Kotlin caller that invokes getGalleryWidth() or setGalleryHeight() on Photo explicitly will need to switch to property syntax. Java callers probably keep working through the generated accessors, but I still need to check them. The other bean classes are being reshaped the same way, and the build only succeeds once all of them conform.

Tests should cover several things. Setting a positive width or height must override the reported value, and setting 0 must restore it. A Photo with null width or height must report 0. photo_fmt "JPEG" must map to "image/jpeg", and an unknown format must map to null. Each of the three date shapes must parse, while a null or malformed date must give 0. Finally, assigning to galleryTimestamp, gallerySize or galleryMimeType must leave the values they return unchanged.